On the request detail screen, tapping the plus button while the quantity field is empty crashes the app. Tapping plus or minus when the field is blank or not a number should be harmless, and the screen should keep working afterwards, so that a later valid quantity still increments normally.

Right now the tvPlus and tvMinus click listeners in RequestDetailActivity read etQuantity and call toFloat() on the text. The code itself notes that this throws NumberFormatException when the field is empty or not a number. An empty field is the starting state a user can easily hit, so one tap on plus brings the activity down. The smallest fix is to parse with toFloatOrNull() and return from the listener when parsing fails. I prefer that to forcing "0" into the field or showing an error, because it leaves the user's input alone. Minus has the same parse, so it gets the same guard. I'm leaving alone the float formatting, where 2 becomes "3.0", and minus having no lower bound.

The new test in InventoryTest goes from the inventory screen, through the request FAB and the client listing, into RequestDetailActivity. It taps plus on the empty field, then sets "2", taps plus again, and expects "3.0". That shows the first tap did not crash and the listener still works afterwards.